This charge theme detail screen does not compile. The battery broadcast receiver passes a possibly-null intent where a non-null one is needed, and the Lottie font delegate overrides a method the library does not have. The screen must build, with battery updates and custom animation fonts still working.

In batteryReceiver, onReceive gets a nullable Intent. The action check uses intent?.action, but the compiler does not narrow intent to non-null from that equality, so passing it to onBatteryChanged is a type error. I keep the action check and use `intent ?: return` at the call. The check already means a null intent never gets that far, so the bail-out changes no behaviour. A `!!` would also compile, but I prefer a quiet return to a possible crash inside a receiver.

The other error is in loadLottie. The anonymous FontAssetDelegate overrides loadTypeface, which is probably not a method on Lottie's FontAssetDelegate. The override therefore fails, and the delegate would never be called for fonts. Lottie's hook is fetchFont(fontFamily), so I rename the override and keep its body. The same wrong override sits in LottieChargeStyle, so it gets the same rename. A test should confirm that a charge animation whose font family matches the check loads the font file from assets, and that battery broadcasts still reach onBatteryChanged.